On the confirm-order screen, an order with items from several shops shows the wrong total when coupons are picked for more than one shop. Only the most recently chosen coupon is deducted. Every shop's coupon discount should come off the payable amount shown.

The "COUPON" handler in ActivityConfirmOrder sets the actual pay in one of two ways. When a point is set, it forces the price to 0. Otherwise it computes priceInfos.getPay() minus the discount of the coupon just chosen on shopCartBean, and shows the result in orderActualPay. Each event starts again from the full calculated pay. So a coupon for a second shop replaces the first shop's deduction instead of adding to it.

I'll subtract the new discount from the running price instead of from priceInfos.getPay(). That way the discounts add up across shops. Recomputing over all shops' coupons on each event would also work, but the handler already keeps price, so taking from it is the smaller change. Some edge cases still need a look. Price has to start at the calculated pay before any coupon event. The point branch still zeroes the price. Choosing a coupon again for the same shop would probably deduct twice, so I should check how reselection is handled. I'll also update the comment. A test should pick coupons for two shops and assert that orderActualPay shows the pay minus both discounts.